On the traffic layer screen, turning the location switch off changes nothing. The style and location buttons still reload the traffic style and restart location tracking, and tracking starts once the map is ready even when the user has switched location off. Buttons tapped before the map has loaded can crash the screen. Tracking should respect the switch. Changing styles should never leave more than one active location listener, and closing the screen should release it so GPS does not keep running.

The click handlers for imgTrafficStyle, imageMyLocation and mapImage test `switchEnable.isEnabled`. That is true whenever the view can be interacted with, not when the user has turned it on, so the "Please enable Location with switch button" branch is never taken. The existing test has the same mistake: it sets `isEnabled = false` on switch1 and calls that "off". I am changing the handlers to read `isChecked`, and the test has to use `isChecked = false` too, or it would keep testing the wrong state. Several handlers also call `mapboxMap!!.setStyle` or `animateCamera` before onMapReady may have run. Those become safe calls, so an early tap does nothing and does not crash. The Navigation screen also gets a "waits for the map" test that follows the same idea.

Every style change re-runs enableLocationComponent. If that starts a fresh engine each time, GPS listeners pile up. The change has to reuse a single engine and remove its updates in onDestroy. Whether onMapReady checks the switch before enabling tracking still needs a look, and it probably has to. I will add two tests. The first unchecks the switch between create and start, waits for the map, and asserts that the location component is disabled, that there are zero GPS listeners, and that the toast text appears. The second taps mapLayer after setup, expects exactly one listener, then destroys the screen and expects zero. A shared gpsListeners helper counts the listeners on the GPS provider.